In the device settings, the field that holds a device's old password while a reset is attempted is called lastUrl. It sits right beside cgiUrl, so it reads like a URL and invites misuse. Rename it to say what it holds, with no change in behaviour.

ResetThread copies the current device's password into owner.lastUrl. It then puts owner.currentPassword in place and sets connectStatus to init, so the loop waits for the login attempt to change the status. If the attempt fails, it sends message 5, copies lastUrl back into the device's password, and sends message 2. The field is declared in DeviceSettingPage just under cgiUrl, and cgiUrl really is a URL path that sendCommand sends. So lastUrl looks like "the previous cgiUrl". Someone could easily reuse it for URL bookkeeping and quietly break the password rollback.

I will rename it to previousPassword, which says what the comment says it holds (the old password), and leave everything else as it is. I have to update the declaration and both uses in ResetThread. I also need to search DeviceSettingPage and any other classes for other reads or writes of lastUrl, because any I miss will stop compiling. A test should check that when the reset login fails, the device's password is back to its value before the attempt.